Unlocking has two faults. Picking up an item unlocks entries even when the pickup is cancelled, and the item is read only after the event is over. Kills by a player whose kill map is not yet cached never build up a count, so kill-amount entries never unlock.

The pickup handler hands everything to submitAsync. Inside that task it reads e.entity and e.item.itemStack, after the event has already returned, so it sees whatever state the entity and stack are in by then. It also never checks e.isCancelled, so a blocked pickup still unlocks entries. I want to return early on a cancelled event. I also want to take the player and the item stack while the event is running and only hand the matching to the async task. That keeps the async work but reads the inputs at a well-defined moment. A non-player entity still returns early, now before any task is submitted.

For kills, the code reads IllustrationAPI.killMapCache[killer] ?: mutableMapOf(). When the cache has no entry, it gets a fresh map that is never stored. Any count written into it is probably lost, so each kill starts again from nothing. I could write the map back after updating it, but getOrPut stores the map in one step and keeps the rest of the logic as it is. A test should remove a joined player's cache entry, then run three kills of the same mob and check that the entry unlocks.